The statistics screen's callback code refers to the fragment and its layout views by names that don't follow the rest of the project. Views are named by what they are last (a money text, a ledger text, an ad layout, a rank recycler, a "not" layout). The user model accessor and the ad-loading method have vague names, and the native ad is loaded through a static helper that takes the fragment as an argument. I want this callback to use the same naming as the rest of the app, with nothing the user sees changing.

Today the callback handles several result modes for the statistics fragment. It writes the truncated surplus budget into a money text view and the default ledger name into a ledger text view. It starts the VIP gift query and the two ledgerPage requests through getUserModel(), hides an ad container with visibility 8, and toggles a rank recycler against an empty placeholder. Several branches call loadAd() on the fragment. One branch starts a native ad by calling a static StatisticNewFragment.loadNativeAd with the fragment passed first.

None of this logic is wrong. The problem is the names. Binding fields end in their widget kind (moneySyysText, ledgerText, adLayout, rankRecycler, notLayout), while nearby code already uses prefixes such as txtLedger, txtPrice and layoutVipTip. getUserModel hides that it returns a view model. loadAd doesn't say which ad flow it starts; the flow fetches ad info first and only loads when the eCPM works out positive. So I'm renaming to txtMoneySyys, txtLedger, layoutAd, recyclerRank and layoutNot, to getUserViewModel(), and to loadSeoAdInfo(). I'm also making loadNativeAd an instance method, so the call becomes this.fragment.loadNativeAd(...) with the same six remaining arguments.

I could leave the old names as aliases and forward them, but that keeps two vocabularies alive and invites new code to pick the wrong one. Binding field names come from the layout view ids, so the real rename has to happen in the statistics layout XML, and the generated binding follows. A straight rename everywhere is cleaner than bridging.

Other places need the same treatment. The tab click listener that fires the same two ledgerPage calls has to switch to getUserViewModel(). The fragment itself needs its accessor, its ad method and loadNativeAd renamed or reshaped. I'll probably also need to search the project for any remaining use of the old view ids or method names, including other callbacks that share these modes, since anything missed fails to compile rather than misbehaving quietly.

Edge cases are about keeping behavior identical. The visibility constants stay 8 for gone and 0 for visible. vipGiftOne keeps its first argument of 8 and the callbacks for modes 18 and 19. ledgerPage keeps "2" and "1" as the first argument, with the same "1" and "99" and the same handlers. The gift check still loads the ad only when the current time is strictly greater than the parsed end time, and hides the ad container otherwise. A missing gift end time, or a failed query after the "权益查询失败！" toast, still falls through to loading the ad info. The rank failure path still shows the placeholder only when rankDataList is empty. The native ad path still multiplies the eCPM by 100 and loads only when the value is positive.

A test should pin these outcomes down, not the names. With an empty rank list on failure, the recycler is gone and the placeholder visible; with a non-empty list, the reverse. A user type of "1" triggers the gift query, and any other type hides the ad container. An expired gift triggers ad-info loading and an active one hides the container. The surplus text shows the value truncated toward zero at two decimals. Beyond that, a clean build is the main guarantee that every reference moved together.